Price formatting is split across several PriceFormats classes, each imported from a different package. Callers in the share-transfer and trade views each reach a different one. Precision and pattern lookup should come from one shared security info table, so every view formats a product's prices the same way.

ReferPriceLayout gets its DecimalFormat from PriceFormats.formatFor(holding.getProduct()), imported from com.wellebex.sdk.common.service.market.indicator. Sibling views and updaters import PriceFormats from other packages (sdk.common.business.quote, sdk.core.model.packet, sdk.comm.packet.model, protocol.packet.quote.format). So the same product can get a different decimal format depending on the screen. I am pointing all of them at SecurityInfoTable in com.wellebex.a.c.a.a.indicator, which already sits next to QuoteStatistics and MarketDataRecord. I am not keeping one of the existing PriceFormats copies, because that would still leave the others drifting.

In this file only the import and the formatFor call change. The try block, the colour logic and the behaviour on NumberFormatException stay as they are. Other callers also need decimalsOf, and getFactor becomes getInfo. Some quote accessors are being renamed in the same pass (hasQuote/locate to load, getPacketType to getType). A test should check that formatFor gives the same pattern for a given product in every view.